The descriptor objects (SemanticsParamsDescriptor and its siblings) import the annotation types from scattered, inconsistent packages. They also name the class argument of ClassDescriptor differently from file to file. They should all use one schema package and one constructor parameter name, so the generated metadata compiles consistently.

Right now SemanticsParamsDescriptor imports AnnotationInstance, ClassAnnotation and PropertyAnnotation from bare packages: annotations, params and fields. It also builds its ClassDescriptor with a named argument, classType. Sibling descriptors other than ComposeWidthParamsDescriptor, which uses the same packages and classType, disagree with it and with each other. Some import from metadata and records, others from app.binding, app.field, app.fields, app.markers or app.meta. Some pass jvmClass or use propertyType for the property type. The schema types themselves already come from app.schema. The cause is probably drift in how each descriptor was written. The annotations belong next to ClassDescriptor in app.schema, and the constructor's parameter is clazz. I am pointing every import at app.schema rather than picking one of the existing odd packages, because that is where the rest of the schema already lives.

In this file I only need to fix the three imports and rename classType to clazz. The get/set index contract stays as is. The property descriptors below the class argument probably need checking for propertyType versus type, as in the filesystem accessors. The other descriptor files need the same edit. A compile of all descriptors, plus a check that descriptor.annotations still resolves ClassAnnotation, pins this down.